Tests that need a logged-in driver borrow login helpers from other test classes: DriverOrders.login() in the order tests, MineFragmentTest.logIn and logInOnScreen elsewhere. Each test class depends on another for setup. Logging in should come from one shared place that any test can reuse, so tests stop being coupled to each other.

Right now the order-pay test opens with DriverOrders.login(), which logs in DriverOrders' own driver. Other screen tests reach into MineFragmentTest for logIn(phone, password) or logInOnScreen. The login step ends up scattered across unrelated test classes. A test for one screen then relies on the test class of another screen, so moving or deleting MineFragmentTest would break feedback, help and message tests.

I'm putting the login steps in a LoginSteps class in the login module, next to the login screen code they exercise. It has a quiet variant, logInQuietly(mobile, password), and logInToMain for tests that need the MainActivity. Here I call logInQuietly(DriverOrders.MOBILE, "123456"), which keeps the same driver that DriverOrders.order(app, 500) places orders for. I still need to check that MOBILE is visible outside DriverOrders and that the password matches the seeded driver. Each caller switches over in the same pass. The old helpers can probably go once nothing uses them. The existing pay test, which checks the total fare, should still pass unchanged.